Choosing to import SQL tables into a collection does nothing useful today: the action reports that the feature isn't built, and no import runs. Users need to pick an SQL connection and table, map its columns to document fields, preview the result and run the import into the selected target collection from inside the app.

Right now `TaskRunner.runSqlImport` just returns `notBuilt(ExportFeature.SQL_IMPORT)`, so the SQL import entry point is a stub that answers "not started". The import UI lives in `SqlImportTab`, whose `createHandler` takes a `ParamMap` and builds the host composite: the source connection and table, the field mapping, the preview and the run. What's missing is the wiring that opens it. I'll follow the editor-tab pattern: get the `EditorTabFolder` from `task.image()`, create a closable tab titled "SQL Import", set the handler's control as its content and add the tab to the folder. Then the method returns true, because the import has been opened.

The handler reads "parent", "connection", "database", "collection", "appWindow" and "image" from the map, so I pass all of them from the task. The cast to `Control` depends on the handler being a Composite, which it is. The SQL import test covers the handler directly: it maps columns (id to _id, name to fullName), leaves one unchecked and checks the documents that result.